SilentUtteranceCallable's offset form still uses the CompositionBuilder builder type, while the code around it now works with a single MessageBuilder type. Callers that pass a MessageBuilder cannot use it. The class should accept and use that shared builder type so the offset alignment keeps compiling and working.

Right now the offset-form constructor takes a CompositionBuilder receiver. When kind is non-zero, call() casts receiver back to CompositionBuilder to call computeOffset on the scaled duration. It then aligns startDelay plus that offset up to the next multiple of duration, when duration is positive, and subtracts the offset again. Elsewhere, ResumableContinuation, StoryboardLevelLookup, ObjectMapper, TaskCoroutine and others now hold and cast to MessageBuilder, so this class's type has drifted from theirs. I'll switch both the constructor parameter and the cast to MessageBuilder rather than adding a second overload. An overload would keep two builder types around for the same role. The arithmetic stays as it is.

The receiver field is probably typed loosely, given the cast, but it still needs a look. I should confirm that MessageBuilder exposes computeOffset with the same signature. Any constructor callers passing the old type need updating too. A test should check the aligned result for a positive duration, and the branch for zero or negative duration.